The history observer and several sibling observers and fragments run their null checks through a helper class whose name says nothing about what it does, so readers have to look up what `g` and `f` mean. The same checks should use the standard Kotlin runtime null-check calls, keeping the same names in the check messages, so they read clearly and behave as before.

In `RecentHistoryObserver`, the emitted value first gets a null-check on `owner` labelled "this$0". Then `pendingItems` and `recentModels` are cleared, and `list` is checked with the label "it". Before the adapter's `items` are replaced, `pendingItems` is checked with "addRecentList". All three checks go through `i.s.b.i_2`. From how it is used, `g` is a parameter check and `f` is an expression-value check, but the helper's name makes that unclear. I will map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are. I could wrap the checks in a local helper or use `Objects.requireNonNull`, but that would change the exception messages and probably the exception types. Using the runtime's own methods keeps the failure behaviour of the code that calls them.

The same mapping has to be applied to the other observers, to `FaqFragment`, to `NonEmptyEntryPredicate` and to `LanguageCallback`, where `i_2.b` becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `i_2`, and that the Kotlin stdlib is on the classpath. Tests should cover two cases. A null list passed to `a` should still throw with the "it" label. A normal emission should leave the adapter's `items` equal to `pendingItems`.